The question-mark help action in the legal agreements top bar still sends the user to the generic help destination. That is not where the rest of the agreements flow now routes. Tapping help there should open the application FAQ help screen with a cancel option, so the user can back out and return to the agreement.

Today GoToGetHelpAction looks up the Navigator through b0.I() and calls navigate with HelpCommands.GET_HELP. The neighbouring AcceptOfferAction is moving from the old acceptance command to KycRoutes, so the screen's actions are being pointed at the apply flow's route objects. Help needs the same treatment, and the matching destination in that set is ApplyFaqRoutes.helpWithCancel. I keep the Navigator lookup and the Unit return exactly as they are. I only swap the import and the argument, so how the action is wired from the top bar in LegalAgreementScreenKt stays the same.

I still need to check whether HelpCommands is used anywhere else before deciding if it can go. I also need to confirm that helpWithCancel is a navigable route for whatever Navigator implementation Koin supplies. A test in the style of the new LegalAgreementsTest can bind a DeferredNavigator, trigger the help action, and check that the recorded route is ApplyFaqRoutes.helpWithCancel, likely with assertSame.